The category edit screen still sends its requests over plain http: fetching the category code, saving a category and loading the category list. These calls, which carry the user's login token, should go over https like the rest of the app's API traffic. Otherwise the screen stays on cleartext and may fail wherever cleartext traffic is refused.

In this activity, httpChimaCode, the save-category call and http_category_list each build an OkHttpUtils.post() request against a hard-coded "http://" address, with the "v" and "login_token" headers attached. The related category and goods-selection activities are moving to "https://" at the same time. So the fix here is to change only the scheme on these three URLs and keep each host and path exactly as it is. Hosts differ between screens, so I won't merge them into one. A shared base-URL constant would be tidier, but it would also touch every caller, and that is a bigger change than this one needs.

The parameters, headers, callbacks and the commit dialog stay the same. One thing still needs a look: whether the project has a cleartext allowance that these calls relied on, and whether any other "http://" strings remain elsewhere. A test should check that each of the three requests goes out with an https URL and unchanged parameters.